The getter names on the base report data interface don't match what the values are. `getSubtitle` returns "Detail", `getCornerText` returns a screen id, `getDateRange` returns a tag like "load_unload_detail", and `getEmptyMessage` returns the table corner label. The names mislead anyone implementing or reading report screens. They should be renamed to describe what each value really is.

In IBaseReportData, several getters carry names unrelated to their content. In every detail activity, `getSubtitle` returns the literal "Detail", which is a screen type. `getCornerText` returns a numeric id string such as "3539", which is a screen id. `getDateRange` returns a snake_case identifier like "load_unload_detail", which is a report tag. `getFooterText` returns the report name, apparently for the toolbar. `getEmptyMessage` returns a column label such as `R.string.sr_no`, which is the table's corner text.

The mismatch is probably historical. I'll rename the interface methods to getScreenType, getScreenId, getReportTag, getToolbarTitle and getTableCornerText. This is a pure rename with unchanged return values. I'll update the KDoc so it says the table corner getter is the nullable one. Every implementer has to follow, including LoadingUnloadingDetailActivity and the other detail activities. BaseReportDetailActivity and any other call sites of the old names still need a look so that nothing breaks at compile time. A compile pass plus checking that each screen still shows the same corner label and toolbar title is enough verification.